When a decision records repayments for a benefit that has no unduly received amount in the summed data, validation of the amounts crashes and never produces an error. Such a case should instead be reported as a normal validation error saying the repayments exceed the unduly received amount, here zero.

Right now sprawdzKwoty walks over every benefit id in sumaSplat and looks up the matching total in sumaNienalezniePobranych. If that map has no entry for the id, the lookup returns null. The comparison kwotaSplatyNaleznosci > kwotaNienalezniePobrana then unboxes null and throws a NullPointerException. So the user gets a failure instead of the message "Kwota wpłat świadczenia … przekracza kwotę nienależnie pobraną".

The fix is to treat a missing entry as 0.0 before comparing. Any positive repayment is then larger and yields the usual SimpleError, with 0.0 shown as the unduly received amount. A repayment of exactly 0.0 passes, because the check is strictly greater-than. I'm only changing the lookup and leaving the comparison as it is. A null value stored under an existing key would still fail, but I expect the summing code probably never stores nulls. A null in sumaSplat is likewise out of scope.

A test should pass repayments for an id that is absent from the unduly received map and expect one error, not an exception. It should also confirm that zero repayment for such an id produces no error.